The training tests still carry planning labels in their names and comments. The file header says "Issue 11" and "J22"/"J23". Javadocs open with "J22:" or "J23:". Two test methods are named j22HomeTrainsTheModelAndEnablesIdentify and j23ScheduledJobPostsTheTrainingRequest, and a third starts with "j23" as well. These codes mean nothing to someone reading the suite, and they make the names inconsistent with tests like homeTrainsWithOneKeyNever. The tests should describe only the behaviour they check, matching the clean-up made across the other job tests.

Today the training test class mixes two naming styles. Some tests, such as homeTrainsWithOneKeyNever, already say plainly what they check. Others carry a prefix tying them to a planning document, for example j22HomeTrainsTheModelAndEnablesIdentify, j23ScheduledJobPostsTheTrainingRequest and j23RetryFromTheErrorNotificationTrainsAgain. The file's opening comment cites "Issue 11" along with J22 and J23, and several javadocs begin with "J22:" or "J23:". Those references only help someone holding that outside list. The same tidy-up is going through the key add, list, detail, search and upload job tests, so this file should follow it.

The fix is to drop the codes and keep everything else. I lower-case the first word after each removed prefix so the method names stay ordinary camelCase. In each comment I start the sentence at what it describes, such as "Two keys and need_training 1…" or "The background job…", and keep the rest of the wording. The header becomes a short statement that the file covers training the user's model from Home and in the background. I could have replaced the codes with a different tag or a category annotation, but that would just add a new kind of label. The behaviour is already described by the wording, which is enough.

No test body changes, so assertions, seeded data and waits all stay as they are. The renamed methods have to stay unique within the class. They are, because none of the new names matches an existing method such as homeTrainsWithOneKeyNever. Anything outside the class that names these tests, such as a run configuration or a filter, probably needs a search, because it would stop matching after the rename. The check afterward is that the class compiles and the same set of tests runs and passes under the new names.